The interest screen's three buttons (bhabhis, girls, go) should open the body type screen, SceenType, as the next step of the profile flow that ends in the waiting room. Like the other profile screens, it should also load the interstitial ad and show it before the next screen when one is ready. Today this screen still uses the older setup and start helpers.

Right now Interst calls ActivitySetup.setUp in onCreate, and its three listeners each build an extra-free Intent to BodyType and pass it to a util.ActivityStarter. The flow I am wiring goes Age, GenderActivity, MartialStatus, Interst, SceenType, Room. Age and the new screens already load through ActivityAds.load and start through ads.ActivityStarter. That starter clears the stored interstitial, shows it once, and then starts the intent. When no ad is stored, it starts the intent directly. So Interst has to move to the ads imports and call ActivityAds.load(this). Each listener then needs SceenType as its target.

I am keeping the three separate anonymous listeners. GenderActivity shares one listener, but here the comment says changing one target leaves the others as they are, and I want that to stay true. The choice still is not passed on, so the intents carry no extras. I am rewording the comment so it names SceenType as the body type screen.

An edge case is a tap that comes before the ad has loaded. The starter handles it by going straight to the next screen. A flow test should tap girls on Interst, check that the started component is SceenType, and then continue to Room. I also need to check that SceenType exposes the slim control the test uses.